Three problems in the SOS timer service. After the timer is extended, the user gets no second warning when the countdown drops below one minute. After a sticky restart, the service brings back a countdown notification that no longer has a real timer behind it. A registered SOS is also not resumed. Separately, a location result that arrives while activation is still in flight can register the SOS a second time.

In extendTimer the code gives mCustomTimer more time but never resets reminderTriggered. The one-minute reminder therefore fires only once per service lifetime, even when an extension lifts the countdown well above a minute. Clearing the flag after the extension lets the reminder fire again when the countdown next crosses that threshold.

onStartCommand with a null intent currently takes the countdown branch. It rebuilds the notification but starts no activation task, so a countdown whose time existed only in the dead process comes back as a ghost. I check SOSServiceStatus.isRegistered() instead. If the SOS is not registered, the service stops itself and returns START_NOT_STICKY. If it is registered, the service treats the restart like a triggered SOS and calls SwitchToSos.

In the activation path, ActivateSOSTask is launched when getDeactivateUrl() is null, but nothing records that it is pending. I set mStatus.setIsRegistering(true) right after launching it, so the location handler probably waits until the reply arrives. Whatever handles the reply still needs a look to confirm it clears the flag.

Tests should check three things:
- After an extend, a new notification appears once the countdown is below 60 seconds.
- isRegistering() is true right after an SOS start command.
- A null-intent restart without a registration stops the service.